The account-status lookup always calls one fixed accounts server, so it can't be pointed elsewhere, for example at a local stub server in tests. It should use a configurable server address and fall back to the current one. Separately, September is misspelled in expiration dates.

Today the background task in VPNActivity URL-encodes the username and builds the userInfo request against a hard-coded accounts host. That address can't change without a rebuild, so a Robolectric test that starts a local HTTP stub can't redirect the call to it. The fix is to read the base address from the app's shared preferences under an "accountlink" key, defaulting to the current host, and append "/userInfo?username=" plus the encoded user. I'm using ProtectedBaseApplication's shared preferences because the test can write to the same store before the activity runs. A stored value must have no trailing slash, since the path starts with one.

The month-name switch also spells case 9 as "Septemper ", which shows up in the VIP expiration text. A test should check that both the account types and tokens come from the stubbed server, and that the VIP expiration reads "September 15, <year>". Remaining days should match within one day, because the day count truncates.